Every place that creates a `PduiRGBuilder` passes a bare integer as the third constructor argument: `2` in the test dialog and the midevia print path, `0` in the repgen stream. Nothing at the call site says what these numbers mean. A reader has to know that they select the window's close behaviour, and a wrong value would compile without warning. I want each call site to state its intended close behaviour by the usual Swing name, such as `DISPOSE_ON_CLOSE` or `DO_NOTHING_ON_CLOSE`. Each builder must keep behaving exactly as it does today.

In the test dialog, every handler that opens a report builder calls `new PduiRGBuilder(fontDir, flag, 2)`. Most then either show the builder and call `loadProprt`, or run `loadDesignAndMerge` with a `PduiRGFileDataImport`. One handler also calls `print(true)`. Afterwards each drops its local reference with `b = null`. The midevia branch of the print stream uses the same literal `2`. The repgen stream passes `0` and attaches a `WindowAdapter` that reacts to `windowClosed`. From how these are used, the third argument is very probably the default close operation the builder applies to its own window. `2` and `0` are exactly the values of Swing's `WindowConstants.DISPOSE_ON_CLOSE` and `WindowConstants.DO_NOTHING_ON_CLOSE`.

The problem is readability and intent, not a visible malfunction. A literal `2` tells a maintainer nothing. The comment in the test dialog explains that only the local reference is dropped and the builder stays alive while anything else refers to it. That comment only makes sense if you already know the builder disposes of itself when closed. Writing the constant name puts that knowledge where the call is made.

I want the standard Swing constants rather than a new enum or a set of builder-specific names. The values are already the Swing ones, and the builder is probably a Swing window, so it inherits these names. The test dialog extends `JDialog`, so `DISPOSE_ON_CLOSE` resolves there through inheritance with no qualifier or import. In the print stream I qualify the name as `PduiRGBuilder.DISPOSE_ON_CLOSE`, which reads as the builder's own close mode. In the repgen stream I use `JFrame.DO_NOTHING_ON_CLOSE`, so that file needs `JFrame` in scope, and I have to check its imports. A new enum would force a constructor signature change and a conversion step, for no behavioural gain.

Because the constants have the same numeric values as the literals they replace, runtime behaviour does not change. Builders created from the test dialog and the midevia path still dispose on close. The repgen builder still does nothing on its own, which leaves closing to its adapter. The one case that needs care is the print-only handler. It passes `false` as the second argument, loads the design without showing the window, and prints. The `false` stays as it is, and so does the close mode, so that path is unaffected. I also need to make sure no local field or variable named `DISPOSE_ON_CLOSE` shadows the inherited constant in the test dialog.

Other files also construct the builder. I should search the whole project for remaining numeric third arguments so the convention is applied everywhere, not only in the streams and the test dialog. If the builder's constructor documents the parameter, its javadoc should name these constants too.

For testing, the main guarantee is that nothing changes. A small check can build a builder with each constant and assert that `getDefaultCloseOperation()` returns the matching value, `2` and `0` respectively. Beyond that, I would open and close a builder from the test dialog to confirm it disposes. I would also close a repgen-stream builder to confirm that its `windowClosed` adapter still fires and the caller regains control. Compilation itself catches any call site where a name fails to resolve.